The check-email screen used for email verification (plain settings check, the passwordless phone-number gate and the share-points gate) does not build. It declares itself the wrong kind of view for its presenter. It also calls screen-name, header, toast, configuration and landing-host helpers that the base fragment, the shared configuration reader and the landing host do not provide. I want it to compile against the project's real APIs and keep its behaviour: the same analytics screen names, header titles and icons, back or close handling, toasts, and next-screen routing for each flow.

`EventDataVariantSerializer` chooses a screen name and title in one `when`, with passwordless checked before share points. It builds the header from `comingFromName` and the two flags. It shows toasts on resend and on cancel, and routes onward in `write` through `ConfigurationReader`'s `resultReceiverHelper` and `tokenHelper`. It currently implements `ConsentView`, but its presenter `EventHub` talks to a check-email view whose callback is `write(isFromEmailBounced, phoneNumber, emailAddress)`. That is the method this fragment already has, so the declared interface should become `CheckEmailView`.

The remaining build failures all have one cause: the fragment calls names that do not match what the surrounding code offers. `setScreenName(...)` should be assignment to the `screenName` property. `ConfigurationReader.read` should be `ConfigurationReader.instance`. The toasts go through `Field.device.build_id.showMessage`, but `Field` has no such member, so I use `app.Messages.show` with the same string and context. `setHeader` followed by a separate `setNavigationAction` becomes one `showToolbar(title, icon, background, action, 0)` call. The navigation lambda goes in as the action. I still need to confirm what the trailing 0 means in `showToolbar`'s signature.

I prefer mapping onto the existing base-fragment and reader members over adding `setHeader` or `setNavigationAction` shims to `BaseFragment`. Shims would spread a second way of doing the same thing into shared code for one screen. The header cases stay as they are. The default-coming-from case gets a back icon and an action that calls `navigateBack`. The plain flow gets a close icon and calls `showAccountDialogOrExit`. The gated flows get a back icon with a null action, which matches the existing comment that gated flows set no navigation action here.

The landing host is the weakest part of the mapping. `restoreDefaultState()` and `showDefaultHeader()` have no direct counterparts on `LandingHost`. My best reading is that the default state means no progress showing, so I use `hideProgress()`. I read the default header as whatever the host shows when landing resumes, so I use `onLandingResumed()`. Both are inferences. I will mark them as guesses in comments so whoever owns the landing host can check them, because a wrong pick would leave a stale header or spinner after verification.

On edge cases, every `instance!!` dereference keeps its lazy null check, so it cannot hit null. The helpers behind it are a different matter. `ConfigurationReader` now holds `resultReceiverHelper` and `tokenHelper` as `CheckEmailNavigator` fields that stay null until registered. They are dereferenced without a check, so the registration order still needs a look. Flag precedence is unchanged, with passwordless winning when both flags are set. Routing is unchanged too: `sendPasswordless` gets the verified flag when the email bounced or both values are present, and share points writes a slide-right transition without adding to the back stack.

Alongside this change, the project needs the `CheckEmailView` and `CheckEmailNavigator` interfaces, the two navigator fields on `ConfigurationReader`, and `EventHub` with its `RegisterModuleCallback` subclass supplying the presenter. Tests should pin down several things:
- the screen name and title for each flag combination, including both flags set;
- the toolbar icon and whether an action is attached in each of the three header cases;
- the toast text on resend and on sign-in cancel;
- the `write` routing for each flow, with `hideProgress` called first whenever the landing host is present.